The inspection detail screen does not bind its rows reliably. In the adapter's detail row holder and footer holder, several view fields are annotated with resource IDs that do not correspond to the views the fields are meant to hold. A few of these mismatches are obvious: the header divider is bound to a title ID, and the notes button is bound to a save label. The result is a binding failure or the wrong view being wired up. Each field in both holders should bind to the view it is named for, so that items, choices, notes and the previous/next footer all work.

Both holders in the adapter, InspectionDetailViewHolder and InspectionDetailFooterViewHolder, get their views from @BindView annotations. In the detail holder, the field names follow one consistent scheme: detailIcon, tvItemTitle, tvTitleSubcategory, llHeaderTitle, ivFirstChoice through ivSixthChoice, llThirdChoice through llSixthChoice, cbInspection, headerLine, btnInspectionItemNotes and etInspectionItemNotes. The IDs they point at follow a different and older-looking scheme: inspection_icon, tv_item_name, tv_title_header, header_title, first_choice, third_choice_linear_layout, cb_choice, item_title, tv_save, et_item_notes. Some of these pairings cannot be right. headerLine is a plain View bound to item_title, and btnInspectionItemNotes is bound to tv_save.

The footer holder has the same problem. Its fields etInspectionNotes, viewSeparator1, viewSeparator2 and llInspectionNotes use camel-cased IDs, while btnPrevInspection and btnNextInspection in the same holder already use snake_case IDs. llPrevDone points at llPrevDone. Probably the footer layout was moved to snake_case names and these bindings were not updated.

The sibling InspectionDetailItemAdapter's item holder already binds tv_item_title, iv_first_choice, iv_second_choice, iv_third_choice, ll_third_choice and detail_icon. That tells me which names the item layouts actually use. I'll point every annotation at the snake_case ID matching its field: detail_icon, tv_item_title, tv_title_subcategory, ll_header_title, ll_header_item, iv_first_choice through iv_sixth_choice, num_1, cb_inspection, header_line, ll_third_choice through ll_sixth_choice, btn_inspection_item_notes and et_inspection_item_notes. In the footer the targets are et_inspection_notes, view_separator1, view_separator2, ll_inspection_notes, and ll_button for llPrevDone. I'm keeping the field names as they are, because the adapter body refers to them throughout. Renaming fields to fit the old IDs would mean touching far more code and keeping the misleading pairings.

ll_item_notes, ll_expiry_date_button, ll_checkbox, btn_prev_inspection and btn_next_inspection already fit the scheme, so they stay as they are. I still need to open the row and footer layouts and confirm that each new ID exists with the right view type. The riskiest ones are num_1 (with an underscore, unlike the field num1), header_line, ll_button, and btn_inspection_item_notes, which is bound as a TextView even though its name says button. Required bindings throw at bind time when an ID is missing, and a type mismatch also fails there, so any remaining mistake should surface as soon as a row inflates rather than hiding quietly.

The generated binding classes have to agree with the new annotations. The sibling's generated binder is being regenerated to call findRequiredViewAsType instead of a helper with an unclear name. This adapter's generated binders will need the same regeneration. Any old IDs still declared in resources should be checked for other users before anyone treats them as dead.

For testing, I'd inflate the item layout and the footer layout, construct each holder, and assert that every bound field is non-null and of the expected type. I'd also check a few pairings that were wrong before: headerLine should be the divider view, btnInspectionItemNotes should be the notes button, and llPrevDone should be the container holding the previous and next buttons. A scroll through a real inspection with items that have three to six choices would exercise the optional choice containers and the notes toggle.